The sell-my-car quote screen talks to its controller with bare integer message codes: 1 to send a quote request and 2 to recognise success. A comment has to explain each one. If the controller's codes ever change, the screen silently stops sending requests or stops reacting to success. The screen should use the controller's own named codes so both sides stay in step.

When the request button is pressed and sellMyCarModel is non-null, the activity calls sellMyCarController.handleMessage(1, sellMyCarModel) and then shows the loading bar. In controllerHandler, a reply whose msg.what equals 2 opens the thank-you screen with usefulContact, which may be null. Nothing ties these numbers to the controller, so the comments are the only link. I want to refer to the codes through ISellMyCarController by the names REQUEST_QUOTE_SELL_MY_CAR and REQUEST_QUOTE_SELL_MY_CAR_SUCCESS. Before relying on them, I still need to confirm that the interface declares these constants and that their values are 1 and 2. If they are, behaviour is unchanged. Otherwise this also fixes a mismatch.

I use the interface rather than the SellMyCarController implementation so the activity depends on the contract, not the concrete class. Once the constant names say what they mean, the explanatory comments can go. The null-model guard and the loading-bar handling stay as they are. Only the import, the two message codes and their comments change. A test should check that pressing the request button hands the request constant to the controller. It should also check that a reply carrying the success constant starts the thank-you screen.